The topic-item click listener no longer fits the shared list types. The fragments now hold a `ListItemAdapter` and use the common `OnListItemViewClickListener` from the `listener` package. This listener still implements an old interface and callback name, and still uses an old bookmark property. Clicks and bookmark toggles on My Topics items must keep working against the consolidated adapter, listener and model APIs.

Right now `TopicItemClickListener` imports `ItemProvider` and `OnListItemViewClickListener` from a `listeners` package and overrides `onItemClick(position, view)`. `MyTopicContentFragment` now creates a `ListItemAdapter` and sets `topicAdapter.clickListener = new TopicItemClickListener(0, viewModel, this)`. `ArticleClickListener` already overrides `onListItemViewClick` from `listener.OnListItemViewClickListener`. So this class has to move to the same interface and callback name, or the adapter will not dispatch clicks to it.

For the non-zero `type` branch I need `app.adapter.ListItemAdapter`. I'll import it aliased as `ItemProvider` so the existing casts in the body still read the same and I don't have to rename every reference. Renaming them outright would also work but touches more lines for no gain. The bookmark toggle sets `item.bookmarked`, and the model now probably exposes this as `isBookmarked`, so both assignments need the new name. The rest of the toggle logic stays the same: an unsaved item is marked, gets a toast, and is appended to `bookmarks`; a saved one is unmarked and removed only at the first matching index. A test should confirm three things. Tapping a row in a `ListItemAdapter` reaches `onListItemViewClick`. The type-0 path still casts to `FollowingViewModel`. Toggling twice flips `isBookmarked` and leaves `bookmarks` at its original size.